The tab enums and pager adapters are tied to the project's own TabFragment, FragmentPagerAdapterBase, FragmentHost and PageChangeListener types instead of the support library's Fragment, FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. As a result, any fragment a tab creates has to go through the custom base. The tab machinery should work with ordinary support-library fragments and pagers, so that it fits standard FragmentManager and ViewPager usage.

GuessTab stores its target as a Class<? extends TabFragment>. Both createFragment overloads, one taking the string id and one taking the position, declare and return TabFragment. They return null for an empty id, for an id or position with no matching tab, and when instantiation fails. MatchTab and MainTab follow the same pattern. BaseFragment extends TabFragment, and the pager adapters extend FragmentPagerAdapterBase, which takes a FragmentHost. Because of this chain, a tab can only hold TabFragment subclasses. In GuessTab I'll widen mJumpClass, the constructor parameter and both createFragment return types to android.support.v4.app.Fragment. The null-return behaviour stays as it is. Keeping TabFragment and only loosening the adapters would leave two fragment hierarchies side by side, and switching everything to the support types is cleaner.

The same edit goes into MatchTab and MainTab. BaseFragment will extend Fragment directly. getContentLayoutResId, processResumeStat, refreshOnNoContent and getStatUiName will become protected, so any outside caller that used them through TabFragment has to be checked. The adapters will move to FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. Callers that used TabFragment-only methods on what createFragment returns will probably need a cast or a rework. HomepagePagerAdapter's setLoadOnCreate call via getFragmentAt still needs a look. A test should confirm that createFragment returns an instance of the right class for valid ids and positions, and null for empty ids, unknown ids and out-of-range positions.